The tracker's map page misbehaves in three ways. On opening it never centres on the device's last known GPS fix. It shows a "GPS not Found" toast even when location permission is granted, so live fixes never reach the map. A second recording carries over the previous track's distance and points. I want the map to centre on the last fix when there is one, follow new fixes, and start every recording from an empty track.

Right now the map page asks for GPS updates with the hosting activity cast to LocationListener as the listener. MainActivity does not implement that interface, so the cast throws and the catch turns it into the "GPS not Found" toast. The simplest fix keeps the call as it is and makes MainActivity implement LocationListener, handing each fix on to the map page. Registering the fragment itself would work too, but then the code that relies on the activity holding the registration would need a look.

The camera problem is an ordering bug. getLastKnownLocation is called only inside `if (location != null)`, and location starts out null, so the camera never moves. I'll fetch the last known fix first and then test it, so with no fix the camera simply stays put.

For recording, the start handler never clears distance or stringPoints. I'll reset both and set txtDistance to "0m" just before starting LocationService.

A test should check three things. The camera centres on a seeded last fix, no toast appears, and the activity is among the GPS listeners. A fix delivered while the service runs moves the camera. A second recording with no fixes saves 0 distance and an empty points string.